The heart failure callback in HeartFailureBaselineFragment names its response parameter ModelData. That capitalized, misleading name breaks Java naming conventions and reads like a type. It should get a clear lower-case name so the code is easier to read, with the behaviour left exactly as it is.

Inside heartFailureCallback, onResponseRecieved takes a JSONObject called ModelData. The body uses it only within the isAdded() guard. There it checks that the object is not null, then checks that optInt(Constants.SUCCESS_KEY) equals 1, and if so passes optJSONObject(Constants.MESSAGE_KEY) to setHeartFailureData. The capitalized name looks like a class reference. It also suggests a parsed model when the value is really the raw server response, so I'm renaming it to response.

The rename is local to this anonymous class's method parameter, so callers and the WebServiceV2.WebServiceCallback interface don't change. I'm deliberately leaving the misspelled onResponseRecieved alone, because it overrides the interface method and fixing it would mean touching every other implementer. The hideProgressBar call, the null check and the success-key condition all stay the same, so no new test is needed.